When SDK initialisation fails, the game gets the same "IcebirdSDKInitSuccess" message it gets when initialisation works. The only way to notice a failure is to call isSDKInited() afterwards, which is easy to forget, so a failed init can look like a working one. The init callback should send a distinct failure message. The event names the bridge sends for init, login and logout should also be defined in one shared place, so the game side and its tests can refer to the same names instead of repeating hand-typed strings.

In SDKBridge, the init callback sets m_isInited only when the code is 64, yet both branches call m_dispatcher.SendMessage("IcebirdSDKInitSuccess", ""). The comment above them even tells readers to check isSDKInited() to learn the outcome. The other events are bare string literals too: "IcebirdLoginSuccess", "IcebirdLoginFailure", "IcebirdLoginCancel", "IcebirdLogoutSuccess" and "IcebirdLogoutFail". Nothing ties these names to whatever listens for them, so a typo or a copy-paste slip like the init one goes unnoticed.

I plan to send names from a shared SDKEvent holder: OnInitSuccess and OnInitFailure, OnLoginSuccess, OnLoginFailure, OnLoginCancel, OnLogoutSuccess and OnLogoutFailure. The tests can then wait on the same constants. I could fix only the init else-branch with a new literal, but that leaves the names scattered, and the tests would need to repeat them. The success conditions stay as they are: 64 for init and 21 for logout. The login message body stays "extra:...&sid:...". The init path still calls m_dispatcher directly rather than going through sendMessage, so a dispatcher must already be set when that callback fires. I am not changing that here.

Whatever the game listens for probably needs updating, particularly if the constant values differ from the old literals, including the old "IcebirdLogoutFail" spelling. The switch-account and logout handlers also need a look for remaining literals. Tests should cover both init outcomes. A normal start should produce OnInitSuccess and never OnInitFailure. A build missing a required manifest value should produce OnInitFailure with isSDKInited() false. Paths that stop before init, such as a forced update or a denied permission, should produce no OnInitSuccess.